DefaultRouteInterceptor implements the router interceptor through an interface called a_2, with methods a and b. The names say nothing, so nobody can tell which method decides interception and which reacts to it. It should use the router library's named interceptor contract.

Right now DefaultRouteInterceptor implements com.lzh.nonview.router.e.a_2 and overrides a(Uri, RouteBundleExtras, Context) to return false and b(...) with an empty body. It is a pass-through: it never intercepts a route. The trouble is that its type and methods are named a_2, a and b, which is unclear. Reading the code, I can't see that a is the "should this be intercepted" check and b is the callback when it is. I'll switch to com.lzh.nonview.router.interceptors.RouteInterceptor and name the methods intercept and onIntercepted, with the same parameters.

The behavior must stay the same: intercept still returns false and onIntercepted still does nothing. The eagerly created shared instance is untouched. Any other places that register or call this interceptor through the old a_2 type or the a/b names probably need the same update, so I still need to check them, RouterInitializer most likely. A test should check that intercept returns false for any Uri, so routing goes on normally.